The auto-play logic in the Tetris playground is hard to read. The tallest column's index goes by `shapeColumn` in some places and by `height` in others, so a comment has to explain that "height" actually means a column index. Locals like `nextAtom` hold a best-move result, not an atom. A few timing calls use the fully qualified Java form, and some constants and locals are mutable when they never change. Clean this up so names say what they hold and intent is clear. Gameplay and the AI's choices must stay exactly the same.

Right now `findMaxHeight` scans every column and returns a pair: the maximum height and the index of the column that reached it. Internally that index is called `shapeColumn`, and the caller in the draw loop keeps the name. It then passes the index to `findBestMove`, where the parameter is named `height`. Inside `findBestMove`, in modes 0 and 1, the code compares `height < columns / 2` to decide whether the left half gets tried with chance 4/10 or 8/10. A comment had to explain that "height" holds the tallest column's index. That is the clearest sign the names are wrong. I'll call it `tallestColumn` everywhere: in `findMaxHeight`, at the call site, and as the parameter. Then the comment can drop its apology and just describe the probability rule.

The result of `findBestMove` and the per-rotation winner inside it are both stored in a variable called `nextAtom`, but the value is a `CalculateResult` carrying a shape and a step. I'll rename both to `bestMove`. The outer one in the draw loop was also a `var` that is never reassigned, so it becomes a `val`. The same goes for `nearLeft` in `findBestMove`. I'm keeping the explicit `as Shape` casts on `bestMove.shape`. Whether they can go depends on how `CalculateResult.shape` is declared, and that is outside this cleanup.

The draw method starts with a `ts` timestamp that nothing reads, so I'm dropping it. The `startTime` measurement and its `logDebug` line stay. I'm writing them as plain `System.currentTimeMillis()`. In Kotlin on the JVM that resolves to `java.lang.System` without the prefix, since `java.lang` is imported by default, unless the file has its own `System` in scope. I should check that before relying on it, because the behaviour has to be identical.

In `evaluatePlacement`, `tryMoveShape(...) == false` becomes `!tryMoveShape(...)`. That is equivalent as long as `tryMoveShape` returns a non-null `Boolean`. If it returned `Boolean?`, `!` would not compile on the result. The draw loop ignores its result, so I need to confirm the return type before the change.

In the `Atom` companion, `LANDED_STATUS` and `FALLING_STATUS` are `private var` even though nothing should reassign them. I'll make them `val` like `EMPTY_STATUS`. Before that I need to confirm nothing inside `Atom` writes to them, since a write would no longer compile. `reset()` assigns the literal `0` to `status`. I'll use `Atom.empty` instead, which returns `EMPTY_STATUS`, currently 0. The value is the same, but it no longer hides the meaning.

Nothing here should change behaviour: same comparisons, same random draws in the same order, same comparator. A useful test would fix the `Random` seed and run a few AI moves in each mode, before and after. It should assert the same chosen shapes, steps and board contents. It should also check that `findMaxHeight` still returns [1, 0] for an empty board, as its doc says, and that `reset()` leaves an atom whose status equals `Atom.empty`. Because all the renamed identifiers are local or private, other files are untouched. Still, I'll search for any other reference to `shapeColumn` in this file so no stale name survives.